Exhibit validation mishandles parts that carry no asset. A cell with no asset is dropped from its column with an "Unsupported asset type" error, and covers without an asset id (such as street-view-only covers) inject an empty id into the required-asset check. Asset-less cells and id-less covers should pass validation untouched.

While filtering cells, the validator calls isSupported(cell.getAsset(), assetMap) for every cell. A cell with no asset set still returns a default asset from getAsset(), which is probably not found in assetMap, so the cell is removed and an ASSET error is recorded. In checkMissingAssets the exhibit cover id goes into requiredAssetIds unconditionally. The existing comment says a later null removal handles street-view-only covers. But an unset proto string comes back as empty, not null, so that removal probably never fires. The stop-info cover check only guards against null, which doesn't catch an unset id either.

I'll check hasAsset() before the support test and hasAssetId() before adding either cover id, and I'll rewrite the comment to match. That is better than filtering empty strings afterwards, because it states the intent directly and doesn't rely on default-value semantics. Whatever null removal follows may now be redundant and still needs a look. Tests should cover four things: a cell without an asset stays in its column with no error, a street-view-only exhibit cover adds no missing-asset error, a stop cover without an id adds none, and cells with unsupported assets are still rejected.